In the live news list and the live chat room, a response can be handled under the wrong load mode when requests overlap: a "load more" reply may wipe the list, or the "no more data" toast or loading view may show at the wrong time. Each response should follow the mode its own request started with.

Inside the loadData callbacks, onStart and the success handler decide three things from the shared field mCurrentLoadType: whether to show the loading view, whether to clear the list before adding results, and whether an empty result means "no more data". If a second load starts before the first returns, that field is overwritten. An earlier add-type reply is then treated as a full load, which clears mLiveNewsList or mLiveChatMsgList, or the other way round. The loadType value the callback can already see, probably the method's own argument, is fixed for that request.

I'll switch these checks to loadType in both fragments. Cancelling or serializing requests would need much more machinery. mCurrentLoadType may still be read elsewhere, so I'll leave it alone and check its other uses. A test should start a load-more, then a refresh before the first reply arrives, and confirm each reply clears the list or appends to it according to its own mode.